The vintage utility class in app.util2 is called VintageHelper. That name sits badly beside the other helpers in the package and hides what the class is, a bag of stateless utility methods for vintages. The class should carry a name that matches its role, and every caller across the app, Kotlin and Java alike, should keep working exactly as it does now with no change in behaviour.

Today CampaignWidgetListener calls VintageHelper.hasCheckoutPrices twice. A buyable widget is posted only when merchantPrices has checkout prices, and a non_buyable widget only when it has none. Other callers reach the same class for saveVintage, saveVintages, getStatistics, getImageUri, getBottleUri, getBackendBottleUri and getLargeVariationUri. I'm renaming the class to VintageUtils and keeping every method name and signature. That keeps this a pure rename with no chance of drifting in logic. I considered a deprecated VintageHelper alias forwarding to the new class, but it would leave two names for the same thing, and both the Java and Kotlin callers can be updated in one pass.

Here that means swapping the import and both hasCheckoutPrices calls. The buyable and non_buyable branches, loadWidgetImage and the postValue of ApiResult.Success stay as they are. The same import-and-call swap goes into VintagePricesCallback, DealsResponseCallback, TopListLoadTask, the adapters, and the remaining callers. ActivityFeedStore and VintageComparisonHelper may reach the class without an import, so they probably share its package or import it elsewhere, and that needs a check. The compiler will flag any caller I miss. Existing tests around widget selection and alternative-shop fetching should still pass unchanged, and they pin down that nothing but the name moved.